In the MAC address lookup in DeviceInfoUtil, the StringBuilder that assembles the colon-separated hex string is called `res1`, which says nothing about what it holds. It should carry a descriptive name so the code is easier to read. Behavior must stay exactly the same.

Right now the loop over the interface's `macBytes` appends each byte as `%02X:` to a builder named `res1`. If the builder is non-empty it drops the trailing colon, then assigns the string to `ret`. Nothing in that logic is wrong. The problem is the name: `res1` suggests a numbered scratch result and hides that this is the formatted MAC address. I'm renaming it to `macBuilder`. Keeping it a StringBuilder means the change stays a pure rename, and the existing comment about the trailing colon still reads correctly.

The same tidy-up applies to similar terse locals in related utilities, such as `str`, `temp`, `r` and `a`, so the naming reads consistently. The builder is local to the loop body, so nothing outside the method refers to it. The empty-bytes `continue` and the SocketException handling stay untouched. No new test is needed beyond confirming the method still compiles and returns the same uppercase, colon-separated string.